The calendar day cells, the calendar view and the goods page all pass around one number and call it a screen width, a cell style or an activity code. It is really the screen density in dpi. The misleading names and comments make the padding and icon rules hard to read and easy to break. The names and comments should say "density", and the 320 cutoff should read as xhdpi. On-screen behaviour must stay exactly the same.

Right now DayCell takes an int called screenwidth and stores it as screenWidth. In refresh() it picks the smaller padding set when that value is below 320 and above 0, and its comment talks about screen width. The value comes from CalendarView's cellStyle, which WomanCalendarPage fills from ApplicationController's getActivityCode. RequestHelper treats the result of that same call as a DPI and caches it under "densityDpi", so the number is a density and was only ever misnamed. I plan to rename the value along the whole chain to densityDpi. That covers DayCell, DayCellView, CalendarView, WomanCalendarPage and GoodsActivity, and the accessor on ApplicationController becomes getDensityDpi. Any other callers of getActivityCode still need a look.

I will replace the bare 320 with DisplayMetrics.DENSITY_XHIGH. That states the intent as a density bucket without changing the number, so behaviour is preserved. I am choosing not to redefine the threshold in dp or switch to resource-based padding, because that would change how the cells look. The edge cases stay the same. A value of 0 or below still counts as a normal screen and gets the larger padding. Exactly 320 falls into the larger set, and 1 to 319 into the smaller. getNote() still must be non-null. A test should check that densities 0, 1, 319, 320 and 480 give the same padding as before. For GoodsActivity it should check the same min-width and drawable-padding results.